In the excluded-folders screen's refresh code, the local that holds the placeholder text is called `activity_placeholder2`. The name is unclear and does not say what the variable is. I want it renamed to something readable so the method is easier to maintain. This matches the cleanup of vague local names in sibling activities. Behaviour must stay exactly the same.

The refresh method copies the excluded folders into `arrayList`. It reads the `excluded_activity_placeholder` string into `activity_placeholder2` and shows the placeholder only when the list is empty. When scoped storage is on and the purchase is not granted, it cuts the string down to the text before the first newline, then sets it on the placeholder TextView. The logic is fine. Only the name is the problem: it is snake_case, it has a meaningless numeric suffix, and it hides that the value is simply the placeholder text.

I'll rename it to `placeholder` and change all five of its uses in this method: the declaration, the reassignment from `substringBefore` and that call's two arguments, and the `setText` call. The `substringBefore` arguments and the condition on the truncation stay exactly as they are. I'm not restructuring anything else, such as the `textView` alias or the adapter setup, because this is a pure rename. Nothing outside the method refers to this local. No test should change, although an existing placeholder-display test, if there is one, should still pass untouched.